In the notes-to-scales tool, the test only confirms that tapping a note button marks it as selected. Nothing checks that a selected note actually looks different on screen from an unselected one, so the visual highlight could break without anyone noticing. The test should also confirm that a chosen note's background colour differs from that of a note left unchosen.

The existing test, togglingNotesListsEveryScaleAndChordThatHoldsThemAll, clicks C, E and G and asserts isSelected() on each. That covers the state flag but not what the user sees. The visible highlight comes from the button's background drawable. I expect it to be a state-list whose current child for the selected state is a GradientDrawable, though I still need to check the button background resources to confirm. If the selected and normal states used the same colour, or the selector stopped reacting to the selected state, the current assertions would still pass.

I'm adding a small helper, backgroundColour, that reads getBackground().getCurrent(), casts it to GradientDrawable, and returns the default colour of its colour state list. Using getCurrent() picks whichever drawable the state list is showing for the view's present state, so I don't have to hard-code colour values into the test. Right after the isSelected check, I'll assert with assertNotEquals that D's colour differs from C's, since D stays unselected. Comparing a selected button against an unselected one is sturdier than matching exact colours, because the test stays valid if the palette changes. One risk: if the background is not a GradientDrawable, the cast fails.